The pre-rent photo screen's observers each refer to the screen's view binding by a different, inconsistent class name. That name does not match the binding actually generated for fragment_prerent_photo. The back-photo upload error observer should use the correct binding so the screen compiles and the back error icon keeps showing on a true error.

PreRentBackErrorAdapter is a function reference bound to a PreRentPhotoFragment. It takes a Boolean, reads the fragment's binding, and gets backErrorIv from it. Only a true value shows the icon; null and false hide it. Today it casts the binding to PreRentPhotoBinding. The other observers on this screen use other names for the same binding, such as PreRentPhotoBindingImpl and FragmentPreRentPhotoBinding. The class for the fragment_prerent_photo layout is FragmentPrerentPhotoBinding, and it includes back_error_iv, so the cast here should name that type.

Only the binding type changes here. The field access, the null check message "viewBinding.backErrorIv" and the true-only visibility rule stay as they are. The sibling observers need the same correction, and there are other renames alongside it. The open-door button becomes openDoorBtn. The visibility helper becomes ViewUtils. refreshState becomes updateCanSubmit. The unused local state constants are dropped. A test should check that true shows backErrorIv and that false and null hide it.